The photo-capture test in PointJobs3To8Test fakes the camera's picture by compressing a freshly made 4×4 bitmap to JPEG. Under Robolectric that may not yield a real image file. The test should feed a genuine image file, as a camera would, so the ReportPhoto check means something.

Right now the test opens report.onbNew and onbtPhoto, then writes "temp_file" in the pictures directory by calling Bitmap.createBitmap(...).compress(JPEG, 100, out). Under Robolectric, Bitmap compression is shadowed, so the bytes written probably aren't a decodable image. Any code in the report activity that reads or decodes the picture then works on fake data. The test class already has a png file it uses elsewhere, so I copy that file into the shot location with Files.copy and StandardCopyOption.REPLACE_EXISTING. REPLACE_EXISTING matters because an earlier run or step may already have left temp_file behind. Copying a real file is simpler and more faithful than trying to make the shadow Bitmap output real JPEG bytes.

I need the java.nio.file imports. FileOutputStream is probably still used elsewhere in the file, so that import stays until I check. The receiveResult call and the assertion that exactly one ReportPhoto row exists for the latest Report stay as they are. That count is what the test pins down.